In the combo creator panel, creating a market sends legs whose combo fields are never really filled in. Each leg's price coefficient and two price offsets are just set back to the defaults the new leg already has, so the strategy legs' own quantity and prices are lost. Building the contract info also reads leg 0 through an accessor that probably does not return that leg's contract the way the rest of the code expects. Created markets should carry each leg's real combo values and leg 0's contract details.

When a market is created, the panel makes a CreateMarketLeg for each strategy leg from the instrument's getRate2(), the leg price cast to int and the side. It then calls setComboFields with cmLeg.getPriceCoefficient(), cmLeg.getPriceOffset1() and cmLeg.getPriceOffset2(). That hands the object its own values back, so nothing changes and the request carries default combo fields. The data that belongs there is on the strategy leg: its quantity is the price coefficient, and its bid and ask prices are the two offsets. I pass leg.getQuantity(), leg.getBidPrice() and leg.getAskPrice(), in that order, to match the parameter order the comment gives.

In the contract-info path, the Contract used for the ISIN, expiry, code label and name label comes from strategy.getLegContract(0). I switch all three reads to strategy.getContract2(0), which I take to be the accessor for a leg's contract. The name is unclear, so I still need to check in the strategy class that index 0 means the same leg in both accessors. I also reword the comment so it says the contract of leg 0 is read.

A test should build a strategy with two legs that have distinct quantities and bid and ask prices, trigger market creation, and check that each CreateMarketLeg carries those values as coefficient, offset 1 and offset 2. A second test should check that the contract info gets leg 0's ISIN, expiry, code label and name label. I also need to find other callers of getLegContract whose meaning may differ.